The loading dialog and toast setup in our base fragment, base activity and push receiver use bare magic numbers: the dialog type is a literal 5, and toasts get a duration of 2750 and a text size of 14. Readers cannot tell what these mean without a comment or digging into the libraries. We want the code to say what it means, with behaviour unchanged.

In BaseFragment the progress dialog is built with new SweetAlertDialog(getActivity(), 5), and a comment is the only thing saying 5 means the progress type. Both showToast overloads call setDuration(2750) and setTextSize(14) on mAppToast. BaseActivity and PushReceiver repeat the same literals, so this is a project-wide readability problem, not something local to the fragment. I plan to use SweetAlertDialog.PROGRESS_TYPE for the dialog and AppToast.Duration.MEDIUM and AppToast.TextSize.SMALL for the toasts. Named constants make the comment unnecessary, so I drop it. I could add private constants in each class, but that would copy the meaning into several places, while the library-level names already describe intent.

I still need to check that PROGRESS_TYPE equals 5, MEDIUM equals 2750 and SMALL equals 14. If any of them differ, this stops being a pure rename and visibly changes the dialog or toast. The logic that only creates a new dialog when none is showing, the empty-text check in the String overload, and the cancelAllSuperToasts calls in the activity and receiver all stay as they are. I should also search the rest of the project for the same literals passed to these setters. A test, or at least a quick check, should confirm the dialog still shows as a progress spinner and toasts keep their duration and text size.